In the play screen, the validate/next button decides between moving to the next question and validating by comparing its label to a hard-coded "SUIVANT" string instead of the shared label constant. If the label wording changes, the button breaks without warning. It should key off the same constant that sets the label. Separately, there is pointless AnimationUtils instantiation to tidy up.

Right now `valider(View v)` checks `valider.getText().toString().equals("SUIVANT")`. A comment admits the literal has to stay equal to `SUIVANT`. The text is set elsewhere through constants, since `VALIDER` is used right after. If someone edits `SUIVANT`, or localizes it, the check never matches. The "next question" branch would then never run, and the user gets stuck. Comparing against `SUIVANT` itself ties the check to whatever the label actually holds, and the warning comment can go. I'm keeping the text-based state check rather than adding a separate boolean. That's a bigger change, and the constant fixes the actual fragility. A test should set the label to `SUIVANT`, call `valider`, and assert the text becomes `VALIDER` and the next question loads.

The two `new AnimationUtils();` calls in onCreate do nothing. `loadAnimation` is static, so I drop them and the loaded animations stay the same.